The directory import test checks that SyncUpUtility updates existing users by rewriting the seeded administrator, spadmin, which is also the account the utility signs in with and which holds roles in two business units. Relying on that account makes the test fragile and lets it alter data other work depends on. The update check should use an ordinary existing user instead, and the sync should reach only the users the test means to touch.

Right now the test sets spadmin's last_name to 'Old' in ca_contact and runs SyncUpUtility with EIAMUser.filter=* and MaxSearchSize=10. It then checks that carol is created and that spadmin's row starts with last_name=Administrator. So the wildcard search pulls in every sign-in directory user, the administrator among them. The same account is passed as the credentials to SyncUpUtility.main. Its roles span two business units, which probably makes its resulting row depend on more than this test controls. A bare * with a cap of 10 could also hit that limit as the seed data grows.

I want to point the update check at catuser. I'll reset its last_name to 'Old' beforehand and expect it to start with last_name=User afterwards. Both catuser and carol begin with "ca", so narrowing the filter to ca* still finds the new user and the updated one, and leaves spadmin out of the sync. That keeps the login account as a login account only. I could keep * and just switch the assertion, but then spadmin would still be rewritten as a side effect, which is what I'm trying to avoid. I still need to confirm that catuser exists in the seeded data with "User" as its directory last name, and that no other seeded user matching ca* pushes the results past MaxSearchSize.

The class Javadoc's wording about "new and existing ones" should be tightened to say the utility creates and updates sign-in directory users. The comment above the old assertion that names the administrator goes away. The test should pin down both carol's full row and that catuser's stale last_name is overwritten.